AnotherHomeActivity no longer fits the app. It relies on a set of `core.base` helpers for toasts, app exit and pager locking that the rest of the home code does not use. Its tab titles, tab item layout, screen layout, back-press hint and tab-switch animations are written as bare numeric resource ids, which point at the wrong resources, or at none, as soon as resources are regenerated. It also lacks the home view's trial-success callback. The activity should build against the current home contract and shared utilities, and behave like the main home screen.

The activity is an alternate home screen on BaseMVPActivity<HomeContract.Presenter>. Right now it gets everything from literal integers: the four tab title ids, the tab item layout passed to TabLayoutUtil.setupTabs, the layout from getLayoutId, the back-press toast text, and the four slide animations in the fragment transaction. Those numbers only hold while the generated R table happens not to change, so I want to turn each one into its named resource. By order and use they map to R.string.home_tab_daily, home_tab_discover, home_tab_bookshelf and home_tab_user, R.layout.item_tab_title_icon, R.layout.activity_home, R.string.home_press_back_tip, and the slide_in/slide_out animations. I still need to check each name against the resource files. For the animations, a move to a higher tab enters from the right and leaves to the left, and the pop pair reverses that. A move to a lower tab mirrors it.

The helpers come from a `core.base` package that the rest of the home code does not use. I am moving to what the app already shares. ToastUtil.show replaces the ToastHelper cancel-then-make pair. ActivityStackManager.exitApp replaces AppExitHelper.exit. For the pager, setting isUserInputEnabled = false on the ViewPager2 does directly what ViewPagerUtil.disableUserInput wrapped. I could write a local shim that keeps the old helper names, but that would just preserve a dependency nobody else uses. Calling the shared utilities keeps both home screens on the same path.

One edge case is toast stacking. The old code cancelled the current toast before showing a new one, so repeated presses never queued. I need to confirm that ToastUtil.show replaces a visible toast rather than stacking. If it does not, a quick second back press outside the window could queue toasts. The back-press logic itself stays as it is. It only applies when tab 0 is selected, exits when the gap is <= 3000 ms, and otherwise records the time and shows the hint. On any other tab it selects tab 0.

HomeContract's view now declares setTrialSuccess, so this activity has to override it or it will not compile. Its loadingEnd is already empty, and there is no trial dialog on this screen, so an empty body is enough. I am not adding trial behaviour here. Anything else that implements the home view, probably HomeActivity, needs the same method, and the presenter change belongs to that other work.

For tests, the Robolectric home suite already reads the latest toast's txtMessage. I would pin that the first back press on the daily tab shows the home_press_back_tip string. A second press inside the window should end the app through ActivityStackManager, and a press on another tab should just return to the first tab. I would also check that the tab titles resolve to the four named strings in order, and that the pager rejects user swipes.